The reminder test is harder to read than it needs to be. It has leftover imports that nothing uses, a fully qualified reflection type written out inline, and an awkwardly named helper. Its wait condition also re-checks a setting the test itself just saved. The test should be cleaned up so it reads plainly and waits only on the service state that actually matters.

The reminder test saves the app-open status as 0, starts DvdgRemService, and then waits until two things hold: settings().IsAppOpenning() == 0, and service_firstTime(service) returns false. The first half only restates the value the test wrote a line earlier, so it adds noise to the condition and no real check. Probably nothing in the service changes that setting before this wait, but that is worth a quick look. The real signal is the service leaving its first-time state. The helper reads the private mFirstTime field by reflection and spells out java.lang.reflect.Field in full. Meanwhile assertTrue and ShadowPendingIntent are imported but unused.

I'll reduce the wait to !firstTime(service). I'll rename the helper to firstTime, since the underscore prefix adds nothing. I'll import Field normally and drop the two dead imports. I'm keeping reflection rather than adding a test hook to the service, because this change is test-only. If mFirstTime is ever renamed, the helper's catch of ReflectiveOperationException is what surfaces it, so that behaviour stays as it is. The assertions after the wait stay the same: no notifications while status is 0, then one notification once status becomes 1. The companion UserScreenTest gets the same kind of tidying, with its inline context helper replaced by RuntimeEnvironment.getApplication() and its imports regrouped.